Each area's test support class (health, orders, booking, chat) carries its own copy of the same plumbing. Each has its own HTTP POST helper to the local backend, its own SMS-then-register sequence for creating a patient, and in several cases its own looper-waiting and view-search helpers. The copies have already drifted: one sends a charset, another ignores the reply, another takes a method parameter. I want the health test support to stop owning this code and rely on the shared test base, so that registering a patient and calling the backend work the same way in every test area.

Today HealthTestSupport opens its own HttpURLConnection to the local server's /api/ path. It POSTs JSON with the logged-in user's token header and parses the reply into a JsonObject with JsonParser. newPatient builds the "sms" request by hand, reads the code with BackendServer.lastSmsCode, posts "register" with password abc12345 in both pwd and confirm, and feeds the reply into ImUsereUtils.setLoginSuccess as a RegisterBean. The class also has an itemWithText helper that walks a RecyclerView's direct children looking for a row whose texts contain a string. The orders, booking and chat support classes carry near-identical versions of all this.

The fix is to move the shared pieces into AppTestSupport, which every one of these classes already extends. I'm adding a registerAccount(phone, password) that does the SMS-plus-register dance and returns the register reply. I'm also adding a backend(path, json, token) that performs the POST and returns the parsed object. I considered folding everything into one call helper with a method parameter, as the booking class had. But every caller here only POSTs JSON, so a narrower signature is simpler. Passing the token explicitly lets registration go without one while other calls use the logged-in user's token.

In this file, newPatient keeps its behaviour of logging in through setLoginSuccess, but it now takes the reply from registerAccount. call keeps its signature and simply forwards to backend with LoginUtilsManager's token, so existing health tests don't change. itemWithText goes away here, presumably because a shared version now lives in the base class. I need to confirm that, and that texts and the other helpers it relied on are still reachable. The now-unused imports (RecyclerView, JsonParser, BackendServer, java.io and java.net types, StandardCharsets) go too.

One edge case: registerAccount must return the register reply as a JsonObject, or the RegisterBean conversion breaks. The chat helper used to send "application/json; charset=utf-8", so the shared helper has to encode the body as UTF-8, because the booking tests send Chinese addresses. Non-2xx replies should still surface as an IllegalStateException rather than being swallowed. The existing health, orders, booking and chat tests are the check. They should still register, log in and see their data with no change to assertions.